Our JSON serializers for Segment, Segment.Range and Segment.NameCase take their context in an awkwardly named type, `LinearLayoutManager$LayoutState`. The other adapters in the project take the same type. It is unclear what that type is. Apollo's own adapter contract passes CustomScalarAdapters in that position, so these serializers cannot take the context the runtime hands to adapters. Every serializer, including the nested calls that pass the context down, should take Apollo's custom scalar context directly. Field names, write order and read behaviour must stay exactly the same.

Each serializer in AttachmentSerializers implements smoothScrollToPosition with two methods. The first, cancel, writes a field name followed by its value. The second, valueOf, reads fields in any order into nullable locals and then builds the object. Both take a descriptor of type `LinearLayoutManager$LayoutState`. That descriptor is never inspected here. It is only forwarded into nested adapter calls such as shouldMeasureTwice.valueOf(MetricNameAdapter), shouldMeasureTwice.asBinder and shouldMeasureTwice.notify. So the type matters only for what those helpers and the interface expect.

The problem is that this context type does not line up with Apollo's Adapter signature, which passes CustomScalarAdapters. I want these serializers to accept that type. Other adapters in the project, such as ProfilePictureUri, PlanMessageRouter, SchemaEnumAdapter and the input codecs, are being moved to CustomScalarAdapters in the same pass. If this file stayed behind, its overrides would no longer match the interface once smoothScrollToPosition's declared parameter type changes. The nested calls that pass descriptor along would also fail to type-check. The interface declaration itself, and the helpers on shouldMeasureTwice, need the same parameter type, and I still need to check those.

I could add a small adapter or cast that converts between the two context types at the boundary. But descriptor is purely passed through, never used. Changing the parameter type on every override and adding the import of com.apollographql.apollo3.api.CustomScalarAdapters is simpler and keeps the signatures identical to Apollo's. Nothing in the bodies needs to change, and I can leave the parameter names alone.

The behaviour must stay as it is. The NameCase serializer still writes "name", "upper" and "lower". Range still writes "start" then "end". SegmentSerializer still writes "segmentType" and "offsets" first. The names lists must keep matching the keys that are written, because valueOf maps keys back through those lists. In SegmentSerializer, a missing offsets still throws NullPointerException through the !!, while a missing segmentType or metrics still stays null. I am not touching any of that. Every override in the file has to switch, including SegmentSerializer's, or the compiler will reject a mixed state.

A test should round-trip a Segment with nested Range and a list of NameCase values through cancel and valueOf, using a CustomScalarAdapters instance as the context. It should check that the keys written and their order are unchanged, and that reading with fields in a shuffled order still works. One more case should confirm that decoding a Segment without offsets still throws NullPointerException, so the type change does not quietly alter how the missing-field cases fail.